The response callbacks for the profile screen reach into the fragment through static helpers on MeFragment, such as getUploadDialog, getAvatarView, refreshAlbums, and through a presenter method called handleSessionExpired. That indirection is awkward to follow and no longer matches how the fragment exposes its state. The avatar-upload callback should use the presenter's own dialog, views and actions directly, and pull UploadedImage from the shared upload package, with no change to what the user sees.

Right now AvatarUploadCallback fetches the upload dialog, the avatar view and the album refresh through static MeFragment accessors that take the presenter as an argument. On session expiry it calls handleSessionExpired. It also imports UploadedImage from app.upload.image, while MeFragment is moving to app.upload.UploadedImage. The sibling callbacks are being moved the same way: ProfileSaveCallback, AppraiseCallback, AlbumStatusCallback, HideViewsCallback, HideOtherViewsCallback, MessageUserCallback and ProfileInfoCallback. So this callback should match them. It will read presenter.uploadDialog and presenter.avatarView directly, call presenter.sendUserDetailRequest2() to reload albums, and call presenter.showReLoginDialog() for 4000302. I'm choosing direct member access over keeping the static wrappers because the wrappers add nothing but a layer to trace.

Behaviour must stay the same. The upload dialog is null-checked and closed for every response code. On 200 the order stays: store the thumbnail URL, load the image, refresh, toast, then push the IM avatar last. I still need to check that the presenter fields are accessible from this package and that UploadedImage really lives in app.upload. A test should confirm the dialog closes on every code, the re-login dialog appears on 4000302, and the success order holds.